The download progress polling chains RxJava calls through unreadable one-letter methods (`b`, `a`, `d`, and `Schedulers.c()`). Nobody can tell which thread it runs on, how often it polls, or when it finishes. It should read with the standard RxJava operator names so it can be maintained and reviewed.

Today DownloadProgressTracker wraps queryProgress in Observable.fromCallable and then calls a run of single-letter methods. I can still infer most of them from context. A scheduler goes into `b`, a time amount and unit go into `a`, `repeatUntil` stops once isNotDownloading holds, an Action is passed to the second `b` for the finish callback, and a Consumer goes to `d` for progress. Read that way, the chain subscribes on a new thread, delays each poll by one second, calls notifyFinished on completion, and subscribes with onProgress. The names are unclear rather than wrong. The same one-letter style turns up in other classes, such as `io.reactivex.t.a.b()` for the io scheduler and `s` for MutableLiveData. So I'm fixing this alongside those as one consistent pass rather than patching only this file.

I'm keeping behaviour identical and only swapping in the real names: subscribeOn(Schedulers.newThread()), delay, doOnComplete and subscribe. I'm not reworking the polling into interval(), because that would change timing and completion semantics. One thing still needs a look: `b` and `a` are overloaded across the codebase, so each mapping has to be checked against its argument types. A test should pin down three things: polling stops once the download finishes, onDownloadFinished fires exactly once on completion, and onDownloadStarted fires on subscribe.